Several screens compare server results against a bare literal 200 to decide whether to give feedback. In the Shahkar all-numbers screen, this check decides whether to show the "SMS sent" snack and whether to open the code-entry dialog. The same number is repeated by hand across many activities, which makes it easy for one copy to drift. The success code should be defined once in the shared constants, and this screen should use that shared definition while keeping its behaviour exactly as it is.

In allNumbersShahkarActivity, bindGetNumbers and bindGetNumbers_otp both read response.getData().getResponse() and compare it with a hard-coded 200. Only an exact match shows the sms_sent_successfull snack or calls showSmsDialog. Any other code does nothing. The same literal turns up in BillPhonePaymentActivity and ElectricActionActionActivity, and other magic numbers (favorite type 0, spinner padding 80, COVID request limits) are being moved into the shared Constants class in ir.ixbevio.gov.infrastructure.utils.core. So the clean fix is to import that class and compare against its response-code constant. A local field in this activity would not do, because it would just spread more copies.

The comparison has to stay an exact equality. I should not widen it to a 2xx range or add an else branch, since the comments say other codes deliberately show nothing. The constant must be an int so that == on the int returned by getResponse() still compiles as before, and its value must be 200. A test could pin down that a 200 response triggers the snack or the dialog and that any other code, such as 201, does neither.